The icon and state references in this screen's content lambdas are almost unreadable. Icons come from calls like cc6.g0(), h93.m(), mg0.I(), n80.C() and b73.I(). Two cached vectors sit in fields called eu0.p and ze3.b_2. The error case casts to a generic UiState and ErrorState pair. To learn which icon a button shows, or which state type the error text reads, you have to trace each reference by hand.

Please give these references names that say what they are, across this screen and the related composables. Nothing on screen should change: the same icons, labels and error text.

Every branch of ScreenContentLambda4 that draws an icon goes through a reference whose name is unclear. One example is the "اكتب لي" / "صياغة أخرى" button, which calls cc6.g0(). The record button calls h93.m(), the empty state draws a 56-size icon from mg0.I(), the cover picker uses n80.C(), and the download button falls back to b73.I(). The Filled.SystemUpdate icon is built once and stored in the static ze3.b_2. Another vector follows the same pattern in eu0.p: it is built from path data on the first null read and reused on every later call. The error branch reads this.state, casts it to UiState, and takes the message only when the value is an ErrorState. A null message becomes empty text.

All of this works, but none of it can be read. Neighbouring composables have the same problem: ib3.k(), cc6.h0(), fm5.C, hb3.d and n80.s. So I want one vocabulary across all of them. Icon accessors go on MaterialIcons and are named after the icon they return: autoAwesome, mic, chat, image, download, share, calendarMonth, personAdd. The static vector caches become named fields on IconCache: healthAndSafetyIcon, systemUpdateIcon, bookIcon, todayIcon. For eu0.p, the name comes from what its path data draws; that is probably the health-and-safety glyph, and I will confirm it against the vector before settling the name. The error branch moves to AuthState and AuthState.Error, which is the type the surrounding screen models.

I could leave the old holders in place and just add comments, as the file already does for several of them. But the comments drift, and they would still send readers to cc6 or eu0 when they search. Renaming makes the call site say what it draws. I also considered inlining the cached vector builders into a single helper. I am not doing that here, because it would change how and when the ImageVectors are built. Keeping the null-check-then-store pattern exactly as it is keeps the caching behaviour the same. Only the field the result is stored in gets a new name.

The main risk is in the state cast. The code changes from casting to UiState to casting to AuthState. If the value this lambda reads is ever anything non-null other than an AuthState, the cast would throw instead of quietly falling through to an empty message. I need to check where this state is created and make sure it is typed as AuthState. I also need to confirm that AuthState.Error exposes a message field that can be null, so the null-to-empty path still holds. The comment beside that branch still mentions UiState and ErrorState and should be reworded to match. Each renamed accessor must return the same vector as before, and each cache field must still be static, so that reuse across instances continues.

Other files need matching updates. Every remaining use of the old holders has to point at the new names, or the build breaks. That includes the SectionSlot.render call that becomes PageHints.sectionHint, OfflineBanner.content in the switch lambda, and NotebookSingletons in comments. Some changed files I have not opened yet, so a project-wide search for each old name is needed.

For tests, I would check two things. First, each MaterialIcons accessor and each IconCache-backed branch yields an ImageVector with the expected name, such as Filled.SystemUpdate. Second, calling a cached branch twice reuses the stored instance instead of rebuilding it. For the error text, I would check that an AuthState.Error with a message shows that message, one with a null message shows empty text, and a non-error AuthState also shows empty text. The button labels should also be checked to ensure they still switch on whether the state text is blank or the picked image is non-null.